The ContactInfo method named isReadOnly actually reports whether an item is selected, meaning it already belongs to a conversation. The name misleads anyone reading the conversation-building loops. Callers should read as checking selection, so the skip logic is clear and is not mistaken for a permission check.

In DalnoroManager, the incoming and outgoing loops skip any ContactInfo whose isReadOnly() is true before calling conv.isCovered and conv.addItem with ChangeReason.OLDER. In BaseItem, that method returns the selected field, whose doc says it is set while the item belongs to a conversation. So "read-only" is the wrong word. The loops really skip items that are already in a conversation. I am renaming the interface method to isSelected rather than adding a second accessor next to it. Two names for one flag would invite drift. The behaviour stays the same, including Draft returning false.

Every implementer and caller has to follow the rename. That means the ContactInfo interface, BaseItem, Draft, ContactGroupManager's inbox and outbox loops, and both loops here. I also want to reword the comment in ContactGroupManager. Other implementers or callers of isReadOnly probably exist and still need a search. A test should confirm that a selected item is still not re-added, and that the changed flags stay false when every item is selected.